The second-start test only checks that the splash screen launches LauncherActivity. It never simulates a new process where consent is already saved, and it never confirms the main screen actually comes up. The test should cover both, so returning-user startup regressions get caught.

Right now secondStartGoesStraightToMain calls SpUtil.saveIsAgree(app), starts the splash, and asserts two things: no dialog shows, and the next started activity's component is LauncherActivity. That is weak. In a real second launch the process starts fresh, so the application's onCreate runs with consent already stored. Whatever the application gates on consent (probably SDK or component init) never runs in this test, because Robolectric created the app before saveIsAgree. I'll cast app to MyApplication and call onCreate() again after saving consent, to mimic that new process. That needs to be checked, since calling onCreate twice could double-initialize something.

Then I'll take the intent that was actually started, build LauncherActivity from it with Robolectric.buildActivity(...).setup(), and assert that R.id.radio_record is shown. That proves the main UI inflates and lays out under the post-consent app state, not just that an intent was fired. The test needs the MyApplication import. Robolectric and assertTrue probably have to be imported too, if the file doesn't already have them.